When the tag access for a MIFARE Classic value-block format or increment can't be built, MFCL_FormatValueBlock and MFCL_Increment return 0. Callers read 0 as success, so a failed operation looks like it worked. These methods should return a distinct failure code instead, and their docs should say so.

Both methods already return -1 when no tag is connected. They then call a creation helper, such as MFCL_CreateTAFormatValueBlock, and if it yields null they return 0 without ever calling m_reader.PICC_Access. 0 is probably the reader's success code, so the caller can't tell a skipped operation from a completed one. The fix is a negative code that is reserved for this case and doesn't collide with -1 ("not connected"). I'll use -12 and update each doc comment so the meaning is documented where callers look.

I'm keeping it as a return code rather than throwing. The methods already report everything through an int, and an exception would change the contract for every caller. Other MFCL_ methods in this class may have the same null-access path returning 0. I'll check them and probably give them the same code for consistency. A test should force the creation helper to return null, for example with an invalid block address, and assert that the method returns -12 and that PICC_Access is never called.